The position settings list shows wrong rows when scrolling. A recycled row keeps the title and slider position of whatever item used it before, and rows of different layouts can be handed to each other for reuse. Every row should show its own title, brightness value and detail text. The adapter should also stop holding a Context in a field shared by every instance.

In ListAdapterforSettingsPos, getItemViewType returns each item's type, but the adapter does not override getViewTypeCount. The BaseAdapter default is one, so the recycler treats every row as the same type and may pass a convertView with a different layout. I'll return ITEM_VIEW_TYPE_DITHERING + 1, since the type constants run from 0 to 6. That keeps the count tied to the highest constant rather than a bare 7. When convertView is reused, only textDetails is refreshed today. I'll also set textTitle from item.getTitle() and set brightnessBar's progress to brightnessValue. Both need null checks because not every layout has a title or a seek bar. The null-detail-to-empty-string rule stays as it is.

mContext is static, so every instance shares one Context and a newer adapter overwrites it. Making it an instance field fixes that. The list itself stays static, as its comment describes. The sibling Settings adapter gets the same Context and type-count fixes, and the Label adapter gets the Context fix. A test should scroll a mixed list and check that each row's title and progress match its own item.